The VPN settings screen has no way to let local network traffic, such as printers, casting or NAS, go around the tunnel. Users want an "Allow local network access" switch there. Toggling it should store the choice and show the row as on.

The view model g94 has an Events holder for its screen, but nothing the settings screen can call to change the LAN-bypass setting. A coroutine, BypassLanUpdateCoroutine, already exists to write the new value. So what is missing is an entry point that runs it from a UI click. I'm adding setBypassLan(enabled), which launches that coroutine in viewModelScope and returns the Job. That ties the work to the model's lifetime instead of the composable's, the same way the ad-blocking row drives VpnSettingsModel.setAdBlocking. A failure inside the update is only logged; the toggle does not surface it.

Elsewhere, CoreVpnConfig needs a bypassLan field defaulting to false. ServiceCommands should fill that field from the stored preference, and the screen needs a row whose click handler passes the negated current value. A test should open the "Allow local network access" row, click it, and check two things: the config reports bypassLan true, and the switch renders checked.